The homework detail screen no longer compiles against the current HTML parsing library, because it reads a node's parent through a field the library no longer exposes to this code. The rating and username lookups need to work again so the screen builds and shows user data on listings.

In the response handling, two places climb from a parsed element to its parent by reading the `parentNode` field directly. One gets the rating text and strips the trailing "értékelés" word with a regex. The other, in the listing branch, moves `userBlock` up so that child 0 can be read as the username and child 1 as the rating. The parser probably keeps that field non-public, so both uses fail to compile. The fix is to call the public `parentNode()` accessor. I keep the cast to `Element`, since that accessor returns a plain `Node`.

I considered `parent()`, which returns an `Element` directly and would drop the cast. I stay with `parentNode()` because it keeps the change minimal and keeps behaviour identical, including the cast. A null or non-element parent behaves as before: both sites sit inside try blocks that catch `Exception` and log "Rating not found" or fall through. Any other direct field access in the project still needs checking. A test should parse sample rating and listing markup and assert that the rating reads "+12" and that the username comes from the parent's first child.